The draw-mode dialog's button handlers have names that say nothing about which button they serve, and its local flag is called "drawOne" while it actually holds the new draw-three value. I want the names to match the behaviour so the two buttons can't be confused or the flag inverted by mistake.

Today the TwoButtonDialog click listener sends button index 0 to addTouchBlocker and index 1 to positionCloseButtonX, after calling getSoundEffects().hide(), which the nearby comment says runs before the hook. In DrawModeDialog, the first handler computes `!getDrawThree()`. It passes that to applyToggle1 and setCardsPerDraw, then closes. The second handler passes the same value to applyToggle1 and closes, leaving the board's cards per draw alone. The value is the draw-three setting after the flip, so the "drawOne" name invites someone to negate it again. None of the method names say what they handle.

This is a pure rename and behaviour must stay identical. I'll rename the base hooks to name the first and second buttons, and rename the SettingsPanel method so it names the draw-three setting. Because every override carries @Override, any subclass I miss fails to compile. That covers the other draw-mode and Vegas dialogs, which must move together. A test should pin down two cases. The first button flips the stored setting and updates cards per draw. The second flips only the setting.